When the user changes province or city, the weather screen can keep showing the previous location's weather for up to two hours, because cached data is reused regardless of where it came from. A new location should always trigger a fresh fetch.

Right now requestWeather goes to the network only when more than two hours have passed since lastRequestTime (compared with Math.abs), or when lastCacheData is empty. Nothing checks which location the cached payload belongs to. If the user picks another city inside that window, the stale payload for the old city is handed back as if it were current. The cached payload already records its location, since a parsed JalmeRelWeather exposes mCity and mProvince. That lets me compare it against the city and province fields that the request targets, and those fields are probably assigned earlier in requestWeather, since the packet is built from this.province and this.city. Compared with keying the cache by location, this keeps the storage format and the two-hour rule as they are and only adds a third condition for refetching.

JalmeRelWeather.fromGSON may return null for corrupt or old-format data. I treat that as "not cached for this location", so it also forces a fetch. I use TextUtils.equals so that null fields compare cleanly. A test should cover three cases. A fresh cache for the same city must not hit the network. A fresh cache for a different city or province must fetch. Unparseable cached data must fetch.